The launcher's main entry cannot tap anything. Support and licences screens accept a list of texts to tap in turn, but the main screen only prints what it shows and saves a PNG. So there is no way to drive its buttons, such as the one that opens the passkey provider settings, and see what happens. The main entry should honour -Dtap the same way. After tapping, every entry should report each activity that got started, including ones started through the application's context. It should also say whether the activity is finishing. That is what shows whether a button actually did its job.

Today the private `screen` in SupportEntries does everything in one block: it builds the activity and loops over the comma-separated `tap` property, clicking the last node that has the text and a click action. It then prints one `started:` line from `shadowOf(activity).nextStartedActivity`, printing only its short class name, and prints the roots and saves the PNG. `Launcher.main` has its own flow and never sees any of this. Its buttons can only be checked by reading the rendered text.

I want to split the tapping loop into its own function that takes a ComposeTestRule. Reporting what was started becomes a second function, and both are `@JvmStatic` so the Java `Launcher.main(compose)` can call them. The alternative is to route the main entry through `screen`, but that doesn't fit. `screen` builds its activity with a plain intent, while main needs a launcher-category intent, NFC setup and key handling before any tap. Sharing the two small pieces keeps each flow intact. In `screen` the order stays as it is: tap, report started, print the windows, save, then `after`.

The report has to widen. A button that opens settings probably starts an activity through the application's context, not the activity. So I read `getNextStartedActivity` from both the activity's shadow and the application's shadow. `generateSequence` drains every queued intent, not just the first. Such intents may have no component, only an action and maybe data. Printing action, data string and short class name, dropping nulls, means component-less intents no longer crash on `component!!`. I also print `isFinishing`, since some buttons close the screen instead of starting anything.

The class doc should say that main now taps too. The Launcher side passes `compose` into `main`, calls the tap step before printing and the started report after. A check should tap a known text on the main screen and expect "tap X: done". It should expect a `started:` line with the right action, whether that came from the activity or the application, and a `finishing:` line in every entry.